The BC page view model still starts its load through the old coroutine helper. The other list view models are moving to the UI-launch helper on BaseFastViewModel. This one should load the same way so all pages share one coroutine path.

In onLoadData, BaseBCPageViewModel runs its work inside launchCoroutine. It fetches the block list with getBCData. If config.privacyNeeded returns false, it submits that list with Int.MAX_VALUE and returns early. Otherwise it fetches privacy data and inserts the first entry, or an empty list, at a position before submitting. A further branch falls back to the block list alone. The sibling view models, such as the collection, withdrawal, YuanBao and message lists, now launch with doUILaunch. This file is the odd one out.

I am swapping the launcher and renaming both labeled returns to return@doUILaunch, since a stale label would not compile. I am keeping the sequential order, where privacy starts only after the block list arrives, and the submitList calls with Int.MAX_VALUE, because only the launcher is changing. doUILaunch probably runs on the main dispatcher. If so, getBCData and the privacy fetch still need a look to confirm they suspend instead of blocking. A test should check both early-return paths and the empty-privacy fallback.